When the detailed shop/Wi-Fi display mode is toggled, task markers on the map keep showing icons rendered for the previous mode. Icons cached in one mode are reused in the other. Markers should always reflect the current mode, so users see the right detail level.

Right now MapMarkerOverlay builds a cache key for each task from recollect, type, status and level, then looks it up in iconCache. The comment next to it already says the detailed-mode flag is not part of the key. The cache is also documented as add-only: entries are never removed. Presumably the rendered bitmap differs depending on AppConfig.isShowShopWifi(). If so, whichever mode renders an icon first fixes that icon for both modes for the rest of the session. That is the stale-icon bug.

One fix would be to clear iconCache when the mode changes. That needs a hook wherever the setting is toggled, and it goes against the cache's add-only design. Putting the flag into the key is local and cheap. It leaves two entries per combination, which is acceptable given how few combinations there are. I'll put the flag first in the key and update both comments. A test should render the same task in both modes and check that each mode gets its own bitmap, and that a repeated lookup in the same mode still hits the cache.